The gauge needle animations in ChartActivity build their RotateAnimation objects with bare integer 1 for the pivot type arguments. Anyone reading the code has to know that 1 means "relative to the view's own size" before the pivot values (0 and 1, or 0.37 and 0.77) make any sense. Please make the four needle animations (main gauge, voltage, engine rpm, cooling) say their pivot mode explicitly, so the intent can be read at a glance. The needles must rotate exactly as they do now, around the same pivots and through the same angles.

Each needle in ChartActivity gets a RotateAnimation built with the six-argument constructor: from-degrees, to-degrees, then pivot-x type, pivot-x value, pivot-y type, pivot-y value. Every call passes the literal 1 as both pivot types. The pivot values are fractions. Most needles use 0 and 1, which is the bottom-left corner, as the comment on the first gauge says. The engine needle uses 0.37 and 0.77, which its comment describes as percentages across and down the image. Those values only make sense if the type is the self-relative mode, so the literal is meant to be Animation.RELATIVE_TO_SELF.

I plan to swap each literal 1 for Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. I'm assuming RELATIVE_TO_SELF equals 1, which matches how the fractional pivots behave, so nothing changes at runtime. I'm leaving the angle expressions alone: the main gauge's 0.708f * item.v - 85, the voltage clamp to ±68, the unclamped rpm formula, and the fixed 60 degrees for cooling. A named constant for the shared "bottom-left pivot" pair is tempting, but the engine needle has different values, so writing the type out at each call keeps things uniform.

The edge case is mixing up ABSOLUTE, which is 0, with RELATIVE_TO_PARENT, which is 2. Either would move the pivots to pixel offsets or to parent-relative positions, and the needles would swing wrong. A test, probably an instrumentation test, should check that each animation still reports the same pivot points for a given view size. A bottom-left pivot should land at x 0 and y equal to the view height, and the engine needle at 37% and 77% of the view size. The end angles for sample readings should also stay unchanged.